The player body's VOD kind can only reach the VOD player through a navigation route. It should be able to open the graph's VOD player screen directly for a given asset and start position. That way both entry points share one screen. Back from it should return to the main section.

Today VodPlayerScreen takes the whole route object. Its LaunchedEffect keys on the route and calls viewModel.loadAsset with route.assetUri and route.playPosition. A position of 0 or less is passed as null, which means play from the bookmark. A caller that only has an asset URI and a position in seconds, like the player body's ScreenDestination kind 0, cannot use the screen without building a route. I will split it into two overloads. A plain overload takes assetUri and position. The route form just delegates to it, so both paths share the loading logic.

The effect should key on assetUri and position, not on a route object. That way a new position for the same asset reloads. The position > 0 rule stays as it is. The player body's call then points at the new overload, and its onShowStartItem becomes the back action. The TV screen gets the same treatment, and its start is read as epoch seconds. Tests should pin that position 0 loads with a null position and that changing the position reloads.